The Tron dapp web screen always allows remote debugging of its WebView contents, even in release builds installed by users. Debugging should be available only in debuggable builds so developers keep their tools while shipped apps do not expose the dapp page to inspectors.

Today DappTrxWebActivity calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally during setup, right before it registers the DappTronPayApi bridge under "tron". That means any installed build, release included, can have its dapp WebView attached to a desktop inspector. The need is to tie this to the build type rather than hard-coding true. BuildConfig.DEBUG is the obvious alternative, but the package here is wallet.gem.com.gem.dapp.ui, and the BuildConfig for a library or dapp module may not match the app's build type, so I'd rather read the runtime flag: applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE, nonzero meaning debuggable. That follows whatever the installed APK actually declares.

The setting is process-wide for WebView, so other activities calling it with true could still override it. That's worth a look elsewhere, but no other change is needed here beyond the ApplicationInfo import. A test should check that a debuggable build still allows inspection and a release build does not.